In the module-wise forums screen, pull-to-refresh misbehaves after certain actions. After choosing the Bookmarks filter, pulling to refresh pages through whichever mentor-topics filter was used last, and mixes unrelated topics into the bookmark list. Reloading the list after a filter change can request a later page instead of the first one. A later page can also arrive before any first page has built the list, and then it has nowhere to go. If the screen becomes visible before its views are set up, nothing loads. The list should always show the correct, coherent set of topics for the active filter.

Right now `apinameref` only changes inside `getMentorTopics` calls. The Bookmarks click sets `page = 0` and calls `getBookmarkTopicResponse(false,"Bookmarks")`, but that method only uses the string as its own parameter. The field keeps the last mentor endpoint name. When `From` is "UniversityFinder" or "CareerExplore", a pull increments `page` and calls `getMentorTopics(true, apinameref)`. So a pull on the bookmark view adds pages of a different filter. The simplest fix is to have `getBookmarkTopicResponse` assign its argument to `this.apinameref`, so the field always names the last load. The refresh listener can then skip paging when `apinameref` is "Bookmarks" and just stop the spinner, the same as other `From` values do. I am not adding bookmark paging, because nothing suggests the bookmark call supports pages, so stopping the spinner is the honest behaviour.

The reload method that ends by calling `getMentorTopics(false,"getMentorTopics")` never resets `page`. Its own comment says it uses whatever page the field holds. After a few pulls, resetting the category or filter therefore asks for page N and appends it to a stale list. Setting `page = 0` just before that call makes it a real reload.

The response handler branches on `page == 0`. Page 0 clears `topics` and builds `forumsMainAdapter`. Any other page appends and only notifies the adapter, which assumes an earlier page-0 load created it. If a page above 0 comes back while the adapter is still null, for example because `page` changed before the first response arrived, the notify path has no adapter to call. I will treat a null adapter like page 0: clear, fill and build it. Using the page-0 branch here also keeps unpinned filtering and adapter setup in one place. I am not copying that logic into the append branch.

In the visibility hook, when `isViewCreated` is true and the fragment becomes visible, the code either calls `FourmListApiCall()` or resets `page` and reloads. Both paths probably touch `rv_forums` and other views that `initialization()` sets up. If `rv_forums` is still null at that point, I will call `initialization()` first and skip the reload for that pass. I expect `initialization()` to trigger its own first load, but I need to check that, so this case does not end up with an empty screen.

I will update the comments on `apinameref`, the bookmark click, the refresh branch and the response branch to match. A test should check four things. After selecting Bookmarks, a pull stops the spinner and does not call `getMentorTopics` or change `page`. The filter-reset reload always requests page 0. A response for a page above 0 with no adapter builds the list rather than failing. Becoming visible with `rv_forums` null runs initialization. Pulls under "Latest" or other mentor filters should still advance `page` as before.